The OOM handler in the memory module no longer compiles against the reporting APIs it uses. The report module now exposes its base directory as a Kotlin property instead of a getter, and the issue type no longer takes nulls in two of its string fields. OOM dump uploads must build and report exactly as they did before.

Right now `uploadOOMFileWhenNeed` gets the OOM directory by calling `ReportModule.getBaseDir()`. The upload path then builds `Issue` objects in two branches: code "22" with only `cosFiles`, and code "04" with a local `files` list. Both branches pass `null` in the sixth and seventh constructor positions. Those two calls and the `getBaseDir()` call are the compile breaks. `ReportModule` probably became a Kotlin object with a `baseDir` property, and `Issue` now declares those two parameters as non-null `String`s.

The fix is to read `ReportModule.baseDir` directly and to pass empty strings where `null` was passed before. I still need to check how the reporter treats `""` compared with `null` in those fields. If it serializes them or branches on presence, an empty string could change the payload. The other `null`s, like the last argument and `files` in the "22" branch, stay as they are. I should also search for other callers of `getBaseDir()` or `Issue(...)` that pass `null` there. A test should confirm that both OOM issue variants still reach `reportIssue` with the expected codes and files.